The parameter names in the live camera analysis code don't match what they hold. A Boolean that says whether the camera is on is called a result sink. The view model is called a database, and the texture holder is called session state. Rename them so they say what they carry, without changing any behaviour.

AnalyseVideoFrames takes a MutableState<Boolean> called resultSink. It never writes a result into it. It only passes it to CameraUtils.isCameraActive to decide whether to stop the loop with a CancellationException. In LiveCameraSession the caller passes cameraAllowed into that slot. So the name suggests output when the value is really the camera-on switch. I'll call it cameraOn. In LiveCameraSession, database is a ChatViewModel and becomes viewModel. sessionActive holds a TextureView? and becomes textureState, which matches the parameter name AnalyseVideoFrames already uses.

This is a pure rename. Argument positions and types stay the same, so the call inside withTimeout keeps the same order. The only other places to edit are the internal uses: selectChat, the argument to AnalyseVideoFrames, and the call to CameraUtils.isCameraActive. If anything calls AnalyseVideoFrames with named arguments, that still needs a check. Tests only need to confirm the code still compiles and that stopping the camera still ends the loop as a cancellation.